Two problems in the one-time download endpoint. First, a file name with spaces or semicolons, such as "once; final.txt", produces a broken Content-Disposition header. The name goes out unquoted, so browsers may cut it or misread it. Second, the promise that a dropped file can be downloaded only once does not hold under concurrency. Two requests to the confirm URL arriving together can both pass the check and both receive the file. Wanted: the header carries the proper file name, and when two downloads race, exactly one succeeds and the other gets 404.

Today `download` looks up the `DroppedFile` and checks `isDownloaded()` and whether the file exists on disk. It then streams the bytes, deletes the file, marks the record downloaded and saves it. Nothing stops two requests from running the check before either one reaches the delete and save. With a large file the copy takes long enough that this window is real. The header is built by concatenating `"attachment; filename=" + name`, so any name containing a semicolon or space corrupts the header value.

For the header, I will use Spring's `ContentDisposition.attachment().filename(...)` builder rather than hand-written quoting. It produces `attachment; filename="..."` with escaping. For the race, I want the whole check-copy-delete-save sequence serialized per id. A `synchronized` block on `id.intern()` gives a per-id lock without adding a lock map, and different files can still download in parallel. A database-level approach such as an atomic "mark downloaded where not downloaded" update would also work and would survive multiple instances. It would, however, need repository changes and a decision about what happens if streaming fails after the mark. The in-process lock is probably enough for a single-instance app, but it does not coordinate across several instances. The second request waits, then sees `isDownloaded()` true or the file missing, and gets NOT_FOUND.

The existing test should use a name like "once; final.txt" and expect the quoted header value. A new test should write a large payload into the stored file, fire two confirm requests through a two-thread executor, and assert that the sorted status codes are 200 and 404. That way, whichever request wins, exactly one gets the file.